The WebView tests only check which URL the view was asked to load. They never confirm that the page at that address is actually served. The agreement page and the overview chart page could return errors and the tests would still pass. The tests should also assert that the loaded URL answers with HTTP 200.

Right now agreementLinkOpensTheWebView checks, among other things, the intent extra, that the shadow WebView's last loaded URL equals server_url plus "static/agreement", and that JavaScript is enabled. Nothing fetches that URL, so a broken or missing page on the server goes unnoticed. The overview test in SubjectTest has the same gap. It inspects firstWebView's URL for "userAbility" and never loads secondWebView's page at all.

I will take the last loaded URL from the shadow, open a real HttpURLConnection to it and assert that the response code is 200. Reusing getLastLoadedUrl rather than rebuilding the address keeps the check tied to what the activity really loaded. Opening the connection throws checked IOExceptions, so both test methods need "throws Exception". This probably depends on the test server being reachable from the test JVM, which I still need to confirm in the test setup.